The helper class used across the app for feed fetching, logging and null checks sits in a package called b.r under the class name y, and its methods are named e, c and a. One name, e, covers both the JSON fetch and error logging. Callers like the episode screen are hard to read and easy to get wrong. I want these helpers to live under app.util with descriptive names, and behaviour left unchanged.

In Adim_Bolum, the background load calls y.e(url) to fetch the episode feed, then reads the "degerler" array from the result. Because y.e is overloaded, with one variant that fetches JSON and another that writes an error log, a reader has to check the argument types to tell which one runs. I am moving the class into app.util and giving each method a name that says what it does: fetchJson, logError, logWarning and checkNotNull. I am renaming rather than adding wrappers so there is only one place to look. Method bodies stay the same, including fetchJson returning null on failure.

Every caller has to change along with the class: this activity, Ads, and MiscUtils. MiscUtils is already in app.util, so it can drop its import. The doc comment on putChecked also names the old call and needs updating. I should search for any remaining b.r.y imports. The build compiling cleanly is the main check. A test could also confirm that fetchJson returns null for an unreachable URL and that checkNotNull throws with the message it was given.